In the balance list, a row whose entry is missing a field (sign, integral, title, time or message) shows text left over from whatever row the view was recycled from. That misleads users about their balance history. Rows with missing data should show empty text, not stale values.

In getView of BalanceAdapter, each of the three text views is set only when every part it needs is non-null. signIntegralView needs both sign and integral. titleView needs title. timeMessageView needs time and message, joined by two spaces. When a view comes back through convertView and its holder, nothing resets these fields. So a row with a null part keeps the earlier row's text, as the existing comment admits.

The fix is to add an else branch to each check that sets the view to an empty string. That makes every bind deterministic. I keep the all-parts-non-null rule rather than joining partial values, so output like "null" or half a string never appears. The image is loaded for every row regardless, so it needs no change here. A test should bind a complete balance, then rebind the same view with one field null. It should assert that the affected view is empty and the others show the new values.